Event handlers across the app switch on bare event ids such as 25, 26, 15, 16, -1 and 500. From the number alone a reader cannot tell which request succeeded or failed. If one event's id is changed, other handlers could quietly stop matching. The ids should be readable where they are handled and defined in one shared place, with no change in behaviour.

The reset password screen's event handler runs onHandleBaseEvent first. It then treats id 25 as a reset-password result, casting the payload to ResetPasswordResponse and reading its status and message. It treats id 26 as a reset-password failure and shows the server-error snackbar. Only a comment next to each case explains what the number means. ProfileActivity handles the same 25 and 26 events by hand, so the two handlers can drift apart if one number changes in only one place. I want to use the named constants in EventConstant, such as RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAILURE, in these switch cases.

The constants have to be compile-time int values, or a switch case will not accept them. Each must keep exactly the number it replaces, or events posted with the literal values will stop being matched. It is probably simplest to check every place that posts these events and move those places to the constants too. The other handlers need the same treatment: the -1 and 500 error handling in the base classes, and the profile, category and section-detail ids. A test should confirm that each constant equals its old literal value, and that a reset-password event with id 25 or 26 still reaches the same branch.